The player screen leaks and misbehaves over time. Every time it starts playback it registers another call-state listener with the telephony service, so several listeners pile up and all react to one incoming call. The once-a-second progress poll keeps running after the screen is destroyed, and calling it again stacks extra polls. A decode error closes the screen but leaves the loading dialog, the ready flag and the shared track player in a stale state. Opening a track that is not in the local database crashes instead of being ignored. All of these should be fixed.

Right now the runnable that creates the player broadcast calls telephonyManager.listen with a fresh CustomPhoneStateListener every time it runs. Nothing ever unregisters the old ones. The progress updater does something similar: on each call, startPlayProgressUpdater builds a new anonymous Runnable and posts it with a 1000 ms delay. Nothing removes those callbacks, including onDestroy, so the loop keeps running on the handler after the activity is gone, and repeated calls multiply it. In the track-change path, track.getItemId() and track.getName() run before the null check, so a missing track throws a NullPointerException. onDecodeError only prints the error and calls finish().

For the phone listener, I keep one static CustomPhoneStateListener. Before registering a new one, I call LISTEN_NONE on the previous one. It stays static, not tied to onDestroy, because music keeps playing after this screen closes and calls should still pause it. HomeUI registers its own listener the same way, so it gets the same single-instance treatment. For progress, one Runnable kept in a field lets handler.removeCallbacks work: I remove before every post so there is only ever one pending, and I remove in onDestroy. I move the null check on the track above the field reads. On a decode error I set isReady, clear AmpedApp.trackPlayer and dismiss the dialog before finishing, so the next screen does not find a dead player or a stuck dialog.

Tests should check that entering the player repeatedly leaves exactly one registered listener, so a call triggers one pause. After onDestroy, no progress callback should fire. A missing item id should return quietly. After a decode error, AmpedApp.trackPlayer should be null and no dialog should be showing.